The app hardcodes full server URLs at each network call. In the user-centre fragment these cover statistics, membership check, logout and push unregistration, and other screens do the same. The hosts are not even consistent across screens: different files point at different domains, and some use http while others use https. This makes switching environments or moving the backend error-prone, and it is easy to miss a call. The wanted outcome is for every request to take its endpoint from one shared place, so the server address can be changed once.

Right now `MineFragment` builds each request with a literal URL string. `getStatic` posts to a user statistics endpoint with a `date` param. `getIsVip` posts to an isMembers endpoint. `loginOut` posts to logout, and `unRegister` posts to push unregister with the JPush device token. The same pattern repeats in the resource manager, activity creation, leave rejection, forced-read, meeting file deletion and the QR sign-in in `MainActivity`. Those hosts differ from one file to the next, which is probably leftover drift rather than intent.

I'm routing every call through named constants on a config class, `InterfaceConfig`, in the existing config package next to `AppConfig`. The constants are composed from a single base address. That is better than a per-file base-URL field, because endpoints like isMembers are used both here and in `ResucesManagerActivity`. Sharing one constant (`ISMEMBERS`) keeps those call sites from diverging. In this fragment the constants are `ME_STATISTICS`, `ISMEMBERS`, `USER_LOGIN_OUT` and `UNREGISTER_PUSH`. Params, tags, `isMultipart` and the callbacks stay exactly as they are. Only the URL argument changes, plus the import.

One edge case is the download path. `RES_DOWNLOAD` is used as a prefix and concatenated with ids, so it must end with a slash. It also doubles as the OkDownload task key, so the key built at enqueue must still match the one used when checking progress. The other constant names, like `VEDIO` and `FOCE_RED`, are odd, but I'm keeping them consistent across call sites. A test or manual check should confirm that each constant resolves to the same path as the old string, under the chosen base host. It should also confirm that logout and unregister still reach the server.